The category screens open the shared "CONST" preferences file by passing a bare 0 as the mode. A reader has to remember that 0 means private, and several screens carry comments whose only job is to explain that. The code should say what the mode is by name, so the comments that decode the number can go. Behaviour must stay exactly as it is.

Today each category activity calls getSharedPreferences("CONST", 0) three times: in onCreate, onPause and onResume. It stores the intent's "title" extra under "sub_cat_title" and reads it back with "Math Formula" as the fallback. The literal 0 is the value of MODE_PRIVATE. Several activities (Vector, Series, Probability, Numerical, Trigonometry) begin their onCreate comment with "Mode 0 keeps the file private to this app" only to explain the number. In this activity and in the others I replace 0 with the inherited Context.MODE_PRIVATE constant. Then I trim that sentence and keep the remarks about the shared key and last-writer-wins.

Since the constant equals 0, nothing changes at runtime. The null-title path still removes the key, and onResume still falls back to "Math Formula". I am deliberately not refactoring the repeated preference lookups into one field or helper, because that would be a separate change. CategoryTest reads the same file directly with a literal 0. It should use Activity.MODE_PRIVATE too, and it should keep asserting that the stored "sub_cat_title" equals the launched title. Other category screens probably still need a look for the same literal.